The shared text helper in the routing package is called TextUtils2. That name says nothing about what it does and sits awkwardly beside Android's own TextUtils. Rename it to something clearer. Every caller, including the blacklist access-point matching, must keep working the same way.

BlacklistAccessPoint.matches strips quotes from both SSIDs through TextUtils2.unquote and returns false if they differ. It then either re-runs that same SSID comparison when matchesAllBssids() is set, which is trivially true at that point, or compares the BSSID exactly. Nothing is broken here. The problem is the helper's name: TextUtils2 reads like a throwaway copy of android.text.TextUtils, which MobileConnector already imports next to it. The class holds general string helpers such as unquote, toHex and extractHost, so StringUtils describes it better.

This is a plain rename. I rename the class in place in the routing package and update the import and every call site across the project, including CertificateStore, IsmpPolicy, WifiObserver, the WLAN criteria and the scan receiver. I am not changing behaviour, so the redundant comparison in matches stays as it is. The build needs to compile with no leftover TextUtils2 references. Existing matching tests should still pass: quoted and bare SSIDs compare equal, a null stored SSID gives false, and BSSIDs must match exactly unless every BSSID is allowed.